The result handler in the message list screen matches request codes against bare numbers (13, 14, 10, 11) and relies on comments to say which request each number stands for. If the codes used when launching the reply, forward or send screens ever change, this handler silently stops matching, and the reply, reload and tab-switch behaviour quietly breaks. The handler should be tied to the same named request codes used at launch, with no change to behaviour: confirmations, list reloads and the switch to the combined tab should work exactly as now.

Right now onActivityResult checks requestCode against 13 for a reply, 14 for a forward, 10 for choosing recipients and 11 for a finished send. Each check carries a comment naming the matching constant, such as CODE_REBACK or CODE_SEND_MSG_END. The numbers and the names are linked only by those comments, so nothing keeps the handler in step with the code that starts the activities. The same cleanup is going on elsewhere: a menu case in MoreMessageActivity now uses MENU_ADJUNCTNO, and a handler message in InfoAllManActivity now uses UPDATE_UI.

I'll compare requestCode with CODE_REBACK, CODE_TRANSPORT, CODE_SEND_MSG and CODE_SEND_MSG_END directly and trim the comments so they only describe what each branch does. I'm not adding new numbers, because the whole point is a single source for each value. I still need to check that these constants are declared in this class with the values 13, 14, 10 and 11, and that the startActivityForResult calls use them. If any value differs, behaviour changes. The resultCode checks against 1 and the requestCode == 2 colour-picker branch stay as they are. I'm leaving that last one alone because the comments don't name a constant for it.

The branch logic is unchanged. A reply with result 1 still sets AffirmTime on the row at mSelectIndex and refreshes. A forward still reloads the list whatever the result. The recipient and send-end branches still need data to be non-null and a result of 1. A test should drive each request code through onActivityResult and check that the same effect happens: the row is confirmed, RefreshUIData runs, OpeninfoSend gets the EmpNos and EmpNms extras, and the footer switches to message_cls_getSend_btn.